When a PPT write and a one-time signature request are both pending at the same idle poll, the signature goes out and the PPT write is silently lost. It was already pulled from the store, so it never gets sent. The write should wait and go out on a following poll.

In the idle branch of the polling code, `consumePptWritePending()` runs before the priority chain is decided. If `ClassicSignatureStore.get().consumeRequest(deviceAddress)` or `bViewSig` wins, the consumed PPT values are already out of the store and go nowhere. The fix is to consume the pending write only inside its own `else if` branch, assigning it there. Then a poll that a signature wins leaves the request in the store for the next idle poll. I prefer this to peeking first and consuming later, because consuming where it is used keeps a single point of truth. One thing still needs a look: with `bViewSig` held on, the write probably keeps waiting, which is the existing priority order.

The test should pin down the ordering. In `MonitorTest`, call `ClassicSignatureStore.get().requestOnce()` just before `requestPptWrite`. Then assert that the monitor still receives the PPT values (`monitor.ppt[1] == 205`, `ppt[3] == 300`), proving the write survived losing its first turn.